During the face check, a single successful recognition can be acted on several times. Camera frames keep arriving after the first match, and each one that also matches triggers the success handling again, which saves the frame again. After leaving and returning to the screen, the camera preview should also come back. Success should be handled exactly once per visit.

Right now the frame-processing path checks each frame's predicted label, with the "a_a_a" prefix stripped, against the user's display id, and checks that mDistance is at or below threshold. Nothing records that a match has already happened. So consecutive frames of the same face each pass the condition, and each one queues a JPEG save on the serial executor and runs the rest of the success flow. Probably the camera callback thread keeps delivering frames while that flow is still under way. I'm adding a one-shot boolean, marked volatile because the camera thread reads it and onResume writes it. I set it at the moment the condition first passes, so later frames fail the check early. That is lighter than stopping the camera view from inside the callback.

The flag has to reset, or a returning user could never match again. onResume clears it. onResume also re-enables mOpenCvCameraView, but only when the view and the recognizer fr are non-null, since either may not be set up yet on the first resume. It still needs a look whether enableView is already called elsewhere on the first start, in which case this would be a harmless second call. A test should feed two matching frames in a row and expect one save. It should then resume the fragment and expect a new match to be accepted.